The Close label composable used by the info and page dialogs implements a project-local lambda interface through an unclearly named method, d. The Compose runtime and Kotlin callers expect a standard three-argument Kotlin function. It should behave as a proper Kotlin lambda so the dialog buttons draw their label.

IndexedComposable currently implements S1.f_2 and exposes its body as d(receiver, composerArg, changedArg). Inside, it casts the receiver to L_2 (the button scope), the composer to q_2 and changed to an Integer. Any caller that treats the content slot as a Kotlin (scope, composer, changed) -> Unit function probably never reaches d, because it dispatches through kotlin.jvm.functions.Function3.invoke. The fix is to implement Function3 directly and rename d to invoke, keeping the same three Object parameters and the same body. I prefer this to adding a bridge from f_2 to Function3, which would leave two entry points to keep in step.

The same move is under way for PermissionButtonContent (Function3), PermissionPagerContent (Function4) and the Function1 users, so this class should match them. Any remaining direct calls to .d on this class, or places that store it as S1.f_2, still need a look and must be switched to invoke or Function3. A test should call invoke with any index and check that the Close label is drawn, since each dialog has only this one button.